The order-finish view model uses local names that say nothing about what they hold. `edits1` collects the collaborator fields (operateType 9). `finalList1` is the copy of the form list that gets the charge summary. `it` is an iterator, which shadows Kotlin's implicit lambda parameter name. This makes the submit check, the charge refresh and the "自查报事" filter harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour. The matching vague names in the order-finish activity should get the same treatment.

In the submit path, `contentData` is first passed through `CrmFormProcessor.checkRequiredFields`. The code then gathers every item with operateType 9 into `edits1`, but it only reads `collaboratorBOS` from the first one to sum the proportions. In the charge refresh, `finalList1` is a copy of `formList`. Any entry with operateType 10 or 12 in it is replaced by a new operateType 12 bean built from `detail.workOrderChargeDetails`, and the copy is then posted to `dataListLiveData`. In the detail load, when the source is "自查报事", a loop using an iterator named `it` removes items with operateType 13.

None of this is wrong, but the names make readers trace the code to learn what each list is. I will rename the locals: `edits1` to `collaboratorItems`, `finalList1` to `listWithCharge`, and `it` to `iterator`. The name `it` is the worst of these, because in Kotlin it normally means a lambda parameter. A name that states the list's contents is better than adding comments to explain the old names. Restructuring the loops into `filter` or `removeAll` calls would also read well, but it would blur a pure rename with a change in how the code works, so I am leaving the control flow exactly as it is.

Each rename has to catch every use in its scope. `collaboratorItems` is used in the `add` call, in the `isEmpty` check and in the index-0 access. `listWithCharge` is used for its `indices`, in both operateType comparisons, in the assignment, and in the final LiveData post. `iterator` is used in `hasNext`, `next` and `remove`. The comments that say only the first type-9 field is checked, and that the copy leaves the input list untouched, still hold. In the activity, the various `list2` locals become `feeItems` and `signatureItems`, the signature lambda parameter becomes `signature`, and the comment that mentioned `list2` needs updating. Other places in the project may have similar names that are still worth a look.

Since nothing about behaviour changes, the existing tests should pass unchanged. A useful test would pin three things. Submit validation should read only the first collaborator field. A charge refresh should collapse the 10 and 12 slots into operateType 12 summaries without touching the list that was passed in. The "自查报事" filter should drop every operateType 13 item.